The panel state in the action target and the bottom panel holds fields that record whether the panel is shown and how tall it is, but nothing reads them. This dead state misleads readers about what drives layout. It should go, with layout behaving exactly as before.

Today ActionTarget.showPanel writes panelShown and panelHeight (zero when hiding), then sets panelOffset and calls requestLayout. BottomPanel.animatePanel likewise writes its own panelShown before setting panelOffset from offset plus bottomInset and calling updatePanelLayout. Layout appears to be driven only by panelOffset. A stored shown flag and height that nothing consults invite someone to trust a value that may drift from the real panel state. I'll drop both fields from ActionTarget and the flag from BottomPanel, and keep the show, height and shown parameters so callers don't change. The runAction comment also promises media placement into a pending block, which the method body doesn't do; I'll trim it to what the method does.

Before deleting, I still need to search the project for outside reads of these public fields, since any caller or layout code would break. A test should confirm that showing and hiding still updates panelOffset and triggers layout the same way.